The user data access code leaks database resources when something goes wrong. In the login lookup, the user listing query and the save (insert or update) path, any exception thrown while the query runs or while rows are converted skips the cleanup. The pooled statement is then never handed back to the database manager, and the prepared statement or result set stays open. Under repeated failures this can exhaust the pool and hold cursors. Cleanup should happen on every path, success or failure, while behaviour on success stays as it is today.

Each of the three methods follows the same pattern today. It takes a pooled Statement from DatabaseManager.getInstance().getStatement(), does its work, and only at the very end closes the PreparedStatement (where there is one) and calls releaseStatement. Nothing guards that tail. An SQLException from prepareStatement, executeQuery or executeUpdate, or any exception while the rows are turned into User objects, leaves the statement checked out. The login lookup and the save method also leave their prepared statements open on failure. The listing method never closes its ResultSet at all, even on success.

The fix is to wrap everything between acquiring the statement and returning in a try block, and move the cleanup into a finally. I keep getStatement() outside the try. If acquiring the statement fails, there is nothing to release, and calling releaseStatement with a statement that was never obtained would be wrong. In the finally, I close the prepared statement or result set only if it is non-null, because the failure may happen before it is assigned. In the save method, for example, prepareStatement itself could throw before prepared is assigned.

I considered try-with-resources for the prepared statements. The outer Statement, though, is pooled and must be released through the manager rather than closed, so I need an explicit finally anyway. Putting both cleanups in one finally keeps the three methods consistent and easy to compare. I keep the existing structure of the save method, with its insert and update branches, and simply nest it inside the try. That means query-building and parameter binding stay exactly as they are.

To make the null checks compile, the variables referenced in finally must be definitely assigned before the try. In the login lookup I declare prepared and id up front as null and assign them inside the try, so id is still visible for the findUser call afterwards. In the listing and save methods, result and prepared are declared earlier in the method. I still need to confirm that those declarations initialise them to null; otherwise the finally block will not compile. The generated-keys result set in the insert branch is not closed separately. Closing its owning prepared statement should close it under JDBC rules.

One subtlety in the listing loop is that UserGroupDAO.findUserGroup and EmployeeDAO.findEmployee are called per row. They probably take their own statements from the same manager. They now run inside the try, so if one of them throws, this method's statement and result set are still cleaned up. The returned list and the special handling of an active "Administrator" account as UserAdministrator are unchanged. The login lookup still returns the result of findUser when an ID is found.

A test should use a connection or statement double that throws SQLException from executeQuery or executeUpdate. It should then assert that releaseStatement was called exactly once and that the prepared statement or result set was closed. It should also cover a failure before the prepared statement exists and check that no NullPointerException replaces the original exception. For the success paths, it should confirm that login with valid credentials still finds the user and that a non-matching lookup yields no ID. It should also confirm that insert still sets the generated ID and that update still writes all fields and releases the statement.